Tapping a video thumbnail in a row of the new thumbnail adapter opens the wrong item. The click callback receives the view type instead of the item's position. Callers need the actual adapter position so that the tapped video is the one that opens.

In NewVideoThumbRowAdapter, configOnClickListeners receives rootView and viewType. The listener passes that viewType straight to thumbClickListener as if it were the position. viewType is chosen when the holder is created, so it says nothing about which item the view is bound to later. Once views are recycled, the index is meaningless. The callback's second parameter is named position, so callers probably treat it as an index into their data.

The listener is attached when the view is created, so I cannot capture a position there. I have to work it out at click time. The item root's parent should be the RecyclerView, so I can cast rootView.parent to RecyclerView and call getChildAdapterPosition(rootView). That needs the RecyclerView import. The cast assumes the root is a direct child, which should hold for a row adapter. getChildAdapterPosition can also return NO_POSITION while a layout is pending. Callers probably need to tolerate that, and I should check them. A test should click the item at a given index after scrolling and check that the callback gets that index, not the view type.